At startup, the Tasks application applies the saved theme preference by passing bare integers (1, 2, -1) to the night-mode setter. The mapping from the user's choice of light, dark or system theme is hard to read and easy to get wrong. It should state its intent clearly, and the app must keep behaving exactly as it does today.

The startup code reads "pref_key_theme_mode" with a default of 2. It maps 0 to night mode 1, 1 to 2, and 2 to -1, and leaves the night mode alone for any other value. The comment describes only those raw numbers, so a reader has to remember what AppCompatDelegate means by 1, 2 and -1. I want to use the named constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in their place. I believe their values are the same numbers, but I should check that against the AppCompat version the project uses so the behaviour does not change. I'll reword the comment to use the names too.

The control flow stays as it is, including the null check on prefs and the fall-through for unknown values. I am not turning it into a switch or a lookup, because that would widen a purely readability change. A test should pin down that 0, 1, 2 and an unset preference give the expected default night mode, and that other values leave it unchanged.